Several screens construct the shared notification panel model, buttons and label/value rows with parameter names that the current UI component library no longer accepts, so the module does not compile. The deposit-status panel in the check deposit enrollment screen is one of them. It should build again and show the same informational message as before.

When the deposit status reply carries a message, the enrollment fragment clears the enrollment_layout ScrollView. It then builds a SchwabUINotificationPanelViewModel with named arguments message and type, using the messageDetail description or an empty string, and adds a SchwabUINotificationPanel to the layout. Elsewhere the same model is built with bodyText, heading, panelType or styleType. That suggests the call sites drifted apart, and the current model probably uses body, title and notificationPanelType.

I only rename the named arguments to body and notificationPanelType. The text and the INFO type stay as they are. I don't switch to positional arguments, because other callers already mix nulls and names, and named arguments keep body and title from getting swapped. Other files need the same cleanup: the notification panel's viewModel becomes model, button onClick becomes action, and LabelValueRow key and valueContentDescription become label and contentDescription. A test should check that a reply with a description shows an INFO panel with that text, and that a null description gives an empty body.